The splash screen still calls the old cache and location helpers by their previous names (DataCache.getInstance, CityUtils.startLocation and stopLocation). Those helpers now go by new names, so the splash screen has to use them. Otherwise the city list never reaches the cache and location never starts or stops.

The splash screen reads the bundled city text line by line into a StringBuilder and stores it under "city_acache" through DataCache.getInstance. Other code now obtains the cache through DataCache.getCache: the application's onCreate, the stored-user lookup, BaseDataParser, the login screen, and the new city service. The city service reads "city_acache" back and passes it to JsonUtils.fromJson. The splash screen must write through that same accessor and key, or the city picker reports "no cities". initLocation starts locating with a SplashLocationListener and calls CityUtils.stopLocation if starting throws. The listener itself now calls CityUtils.stop, so start and stop need to match.

I am only renaming the calls. The "city_acache" key, the try/catch around location, and the stop-on-failure fallback stay as they are. I still need to check for any other callers of the old names. A test should confirm that after the splash screen loads, the cache under "city_acache" holds the city text that CityServiceImpl can parse. It should also confirm that a failure to start location still stops location updates.